The charge-management fragments for pending, paid, wait-pay and refund each check a hard-coded result code of 10002 in onActivityResult to detect a returned filter. If the filter screen's result code ever changes, these fragments will silently stop picking up filters. Each fragment should recognise the filter result through the filter screen's own definition, so there is one source of truth.

Right now ChargePendingPayFragment's onActivityResult compares resultCode against the literal 10002. When that matches, it reads the "filter_info" string extra and returns early if the extra is null or empty. ChargePayedFragment, ChargeWaitPayFragment and ChargeRefundPayFragment repeat the same literal in an if or a when branch. The number only means something because ChargeFilterActivity returns it. Nothing ties the two together, so a change on the activity side would break all four fragments without any compile error. I'm referencing ChargeFilterActivity.RESULT_CODE from the activity itself. I'm not declaring a local constant in each fragment, which would just copy the duplication four times. If RESULT_CODE doesn't already exist on the activity, I need to add it there with the value 10002, and probably use it where the activity calls setResult.

Behaviour should stay the same. Only resultCode is checked and requestCode is still ignored, and I'm leaving that alone for now. The extra key "filter_info" is also still a literal. A test should confirm that a result carrying the filter code still triggers filtering in each fragment, and that any other code is ignored.